The guest's order list has no test for commenting on a finished stay. A guest should be able to comment on a completed order from the list and have that comment kept with the order, including its text and score. Without a test, this flow could break and nobody would notice.

BookingScreensTest already opens the hotel comment screen and checks that a stored comment shows. It never covers the writing side, which starts from MyOrderActivity. Order 601 (K2026120001) belongs to user 1. I sign in as that user and set the order's status to "completed", because a comment should only be possible after the stay. Then I find the row holding the order number. Its text view sits deep inside the row, so I walk up through its parents until I reach the child of R.id.myorder_orderList, and from that row I tap btn_left. Going through the parents avoids depending on list adapter positions.

The button probably opens a dialog rather than a new screen. So I take the latest dialog from ShadowDialog, fill in judgement_content, and tap judgement_submit_btn. The test should wait for the "成功" toast. It should then check that the backend's comments row for order 601 holds the typed text and a score of "5". That score is probably the dialog's default rating, which still needs a look.